Tests that drive the running app under Robolectric keep picking up state left behind by earlier tests. Every test gets a new Application, but the app's process-wide singletons keep the Application they were first built with. That includes the repository manager, the user profile and map live data, the location live data, the audio guide and buddy beacon managers, the wear manager, the local broadcast manager and the view model factory. Each test class now repairs only one or two of these with its own copy of reflection code. Tests should start from a clean app every time, in one consistent way.

Right now AccountPagesTest, like CommunityAccountTest, clears RepositoryManager's `unique` field in setUp. Both also have a freshUserLiveData helper, run before and after each test. It nulls the ArgLazy `value` on UserProfileLiveData.holder and puts back a `creator` lambda that calls the private constructor. That creator has to be restored because an ArgLazy drops its creator after it runs once. The other tests clear only RepositoryManager. Every other singleton that holds an Application therefore keeps the first test's one. So do LocalBroadcastManager and AndroidViewModelFactory's `sInstance`, which hands each AndroidViewModel the Application it was made with. That means stale receivers, repositories and stores in later tests.

I don't want to copy more reflection into each test class, so I'll collect it in one shared test object with a single reset(). It clears RepositoryManager.unique, WearManager.instance, LocalBroadcastManager.mInstance and the factory's sInstance. It also walks a list of ArgLazy singletons and re-arms each one. Rather than writing a creator lambda per type, I'll find the lazy's enclosing class and take its one declared constructor that has exactly one parameter. Then I rebuild the creator through it. This relies on each listed singleton being the companion of a class with a single one-argument constructor. I should check that for every entry: if a class has none or several, `single` throws. Each test's setUp then calls reset() before StandInServer.start(). The @After teardowns go away, since the next test resets in setUp anyway. The unused Application, ArgLazy, UserProfileLiveData and After imports go too.

The other tests are probably affected in the same way. The editor test in CommunityAccountTest seems to store text only once typing pauses, so it may need the main looper idled for EditableTextWatcher.DELAY_MILLIS. To check the change, run these test classes together in one process and in different orders. Each must pass, and logging in or opening My page must reflect only that test's user.